The daily report test checks only the total quantity of today's orders. Nothing checks the report's cancelled total, which should count both the dishes of a fully cancelled order and items sent back from an existing order. A regression there would go unnoticed.

Right now todaysReportTotalsTheServersOrders opens the report against the seeded server and waits until tvTotalQuantity reads "9", the sum of the seed's two orders of today. After that it lays out the rcvData rows. It never reaches the cancelled total shown in tvTotal, so both cancellation paths are untested at the report level: cancelling a whole order and returning one item. I want to create both situations before the activity opens. I add a fresh order of 3 Pho and cancel it, pulling the OrderNo out of the response text with a regex so I don't depend on how numbers are assigned. I also return the Fried rice from order "00001".

The expected cancelled total is then 4. Three come from the cancelled pho order. One comes from the returned fried rice, which I am assuming goes back as a single unit; that needs a check against the seed. I still expect the quantity total to stay at "9". If cancelled orders or returns changed it, the existing wait would fail, and that is worth knowing. I check tvTotal only after that wait, so the data has already loaded.